The welfare market tests stop short of what a user actually sees. After buying an offer, the test only checks that the detail page has closed; it never confirms that the payment result page opens and reports success. Two everyday paths have no coverage at all: paying a pending purchase from "my orders" instead of cancelling it, and leaving a reservation with the back button, then declining to cancel, which should return to the market and keep the reservation. The suite should cover these flows end to end so that regressions in them surface.

Today the buy test pays with the bank card and the password "135790". It then waits only until `WelFareDetailFragment` is gone from the fragment manager before checking balances and the sale's `orderState` of "13". The comment beside it explains why: the result page opens after an exit animation, and Robolectric ends that animation at once, so the test settles for "the detail closed". The user never sees that state. What they see is the result page, and nothing checks that it appears or reports success.

I now want the test to wait for `PayResultFragment` through `Screens.shown` and poll its texts until they contain "成功". Only then do I assert that the detail fragment is gone, followed by the same balance and state checks. The quota tests are also starting to drive the result page, by tapping `btn_return` to get back to the form, so that screen should now be reachable here too. If it still fails to appear here, I need to look at how the detail hands off to the result, not weaken the test again. Checking for the result text is better than checking that the detail is absent. A missing result page would pass the old check but fails the new one.

The detail helper waits for `btn_confirm_pay` to be enabled. A button can be enabled while it is still hidden, for example before the total has loaded or while the layout swaps sections. A click on it at that point would not be a real tap. So the wait should require `isShown()` as well as `isEnabled()`, which makes the helper wait for the state a user could actually act on.

Backing out of a reservation needs its own test. From `reserve()` I tap `title_back`, and a dialog appears. I choose `btn_Negative`, meaning I do not cancel. The market (`TabTabWelfareFragment`) should then show, and because the reserved offer is no longer listed it should read "暂无数据". The sale WS202612010001 should stay in state "04". The state assertion is the important one. Choosing not to cancel must not quietly change the order on the server, and the empty list confirms that the app went back to the market instead of staying on the detail.

For pending purchases, the existing cancel test builds its way to the orders list inline. It opens "福利淘" from the mine menu, taps `title_right`, and waits for `rv_list` in `MyOrderWelfareBuyFragment` to have children. Both the cancel test and a new pay test need that path, so I move it into a small `orders()` helper that returns the recycler view. The cancel test then taps `btn_left` on the first row as before, and its assertions stay the same.

The new pay test taps `btn_right` on the first pending row. It expects `WelfarePayDialogFragment`, picks "银行卡支付", presses `btn_pay_next`, and enters the same password through `QuotaJobTest.payWith`. It then waits for `PayResultFragment` to say "成功". That pins down the point of the flow: a pending order can be paid from the list and reaches the same success screen as a direct purchase. I am keeping that test to the visible result for now. Checking balances there would depend on fixture amounts I would need to verify first.